LoginActivity has needless clutter: an onResume override that reads the window's layout attributes and then does nothing with them, and a finishActivity that sets the PGCore stage with the bare numbers 102 and 100. Readers can't tell what those numbers mean. I want this tidied with no change in behaviour.

The onResume override calls super.onResume() and then puts getWindow().getAttributes() into a local that is never read. Deleting the whole override leaves the inherited onResume to run just as super did, so nothing changes. I still need to check whether the WindowManager import has any other use and drop it if not. In finishActivity the stage is 102 when UserManager reports a current user and 100 when it doesn't. Those values are opaque.

I'll give them names on PGCore, with the same values, rather than private constants here. The stage belongs to PGCore, and other code probably sets or compares it, so that code should use the same names. Other places that use the bare 100 or 102 as stages need a look. A test should check that finishActivity still sets stage 102 with a logged-in user and 100 without one, and that it still calls finish().